When a conversation has more than 50 messages, the chat screen loads that user's 50 earliest messages instead of the most recent ones, so new messages never show up after reopening the chat. The most recent 50 should load, still in chronological order. Also, clearing the whole chat log reports failure even when the delete works.

getChatLog filters by USER_ID, orders by SEND_AT ascending and applies LIMIT 50. The limit cuts from the start, so for a long history the cursor holds only the 50 oldest rows, and anything newer is lost. I wrap the query. The inner select orders by SEND_AT desc with LIMIT 50, which gives the newest 50. The outer select re-orders those by SEND_AT ascending, so callers still get oldest first and their display logic needs no change. I could reverse the list in Java instead, but doing it in SQL keeps the row mapping untouched. If a user has 50 or fewer messages, the result is the same as today. Ties on SEND_AT may come back in any order, as they can today.

In the clear-all method, the delete call runs but rst is never set true in the success path, so callers probably always see failure. I set it after the delete. Tests should insert more than 50 messages and check that the newest 50 come back in ascending order, and check that clear-all returns true.